The code that opens and positions the SonasData window is hard to read and draws compiler warnings. The frame list is created as a raw ArrayList. Every read from it is cast to JFrame again, though it already holds JFrames. The inset and offset maths is full of casts like (float) and (double)30.0F that hide what is being computed. Please clean this up so the code reads plainly and compiles without those warnings. Window placement, sizing and the URL check that discards stale frames must behave exactly as they do now.

Right now `frames` is declared as `List<JFrame>` but set to a raw `new ArrayList()`. That is an unchecked assignment and the compiler warns about it. Because of that look, every use in `runSonas` casts `frames.get(i)` back to `JFrame`. That happens in the `SonasDataLive` lookup, in the dispose loop, in the location check, and in the show and toFront loop. The list is already typed `List<JFrame>`, so those casts do nothing. Using the diamond `new ArrayList<>()` removes the warning, and the casts can then go.

The arithmetic is the part I have to be careful with, because it should only read better and not compute anything different. `getLocation().getX() == (double)0.0F` becomes a compare against `0`. The int is widened to double, so the test is the same. In the `p.setLocation` call, `getY()` is a double, so `getY() + 30` is still computed in double. Multiplying by the float `scale` promotes it to double too, and the `(int)` truncation stays in place. Dropping the outer `(double)` only leaves an int that Java widens back to double, because `Point.setLocation(double, double)` is the overload that is picked. In the inset maths, `(float)rightInset * scale` and `rightInset * scale` are the same: int times float is float under normal promotion. I keep every `(int)` truncation at the same place, so the rounding per term stays the same. I leave `30.0F * scale` alone, because it is already plain.

I looked at a different route: pulling `getDefaultConfiguration().getBounds()` into a local, or adding a helper for the scaled insets. That would change more of the code than this cleanup needs, and it adds review risk for no change in behaviour, so I leave it out. The dispose loop's `frames.remove(i--)` pattern is odd, but it works now, and rewriting it is a separate matter.

The same kind of cleanup fits other files too. In `ScreenPlacementThread`, the catch block holds an unused local that can go, and the inset assignment is buried inside an expression and can become a plain declaration. In `SecureSocketClient`, the `dashboardtitle` alias can be dropped in favour of `dashboard`, and the `MsgBox` there is stored in a variable that is never used. Nothing here needs a new test. A quick regression check should confirm a few things. A first launch still places the frame on the chosen monitor, below the top inset plus the scaled 30-pixel offset. The first frame, if at x 0, is moved to the monitor point's x, with y set to the monitor point's y plus 30, scaled. A wrong browser URL still disposes all frames.